Two problems on the comment screen. When liking or unliking a post fails, the screen keeps the new like state as if it worked, and the error goes unreported. Also, a caption made only of digits, such as "2024", is hidden as if there were none. Both should behave correctly.

Right now onError in CommentActivity has an empty body. The like state is probably flipped in isLiked before the like or unlike request goes out, so a failure on tag 800 leaves the flag saying the opposite of what the server holds. Because super.onError is never called, whatever the base class does with errors is skipped too. I'll flip isLiked back only for tag 800 and then forward every error to super. I should check what super.onError shows the user and whether the like button redraws from isLiked. If it does not, the view still needs refreshing.

bindMessageHeader uses TextUtils.isDigitsOnly to test for an empty caption. That works for "", but it also hides any caption that is all digits. TextUtils.isEmpty matches the intent and also covers null. The method sets the header to GONE but never sets it back, so a later bind with a real caption would stay hidden. I'll set it VISIBLE explicitly. Tests should check four cases: a failed like reverts isLiked, an all-digits caption shows the header, an empty caption hides it, and rebinding after an empty caption shows it again.